PhotoUI has picked up small bits of clutter that make it harder to read. One spot copies the preview width and height into locals just to pass them on. One aliases mThumbView into a second local. One casts the result of findViewById to View when it already is one. And sendCaptureEvent computes two aspect-ratio values it never uses. I want these cleaned up with no change in behaviour, so the class reads plainly and doesn't trip lint warnings about unused variables or redundant casts.

The preview-ready path copies mPreviewWidth and mPreviewHeight into width1 and height1 only to hand them to setTransformMatrix. I can pass the fields directly, since nothing touches them between the non-zero check and the call. In the thumbnail code, thumb2 is just mThumbView under another name. The circle-cropping block reassigns bmp, not the view, so calling mThumbView.setImageBitmap(bmp) sets the same bitmap on the same view. In showThumbLoading, findViewById is followed by a (View) cast. Assigning its result straight to a View is probably fine, but I'll let the compiler confirm that rather than assume it. In sendCaptureEvent, ratio and ratio_1_1 are computed and then never read in that method.

I'm dropping these rather than adding suppression annotations, because none of them carries meaning. One thing to check before deleting ratio: it reads mScreenLayoutController.selectedLayout.ratio. If any of that chain could be null, dropping the read removes a possible early NullPointerException. I don't consider that behaviour worth keeping. No other file should need edits. Existing tests should still cover this, and I'd confirm the camera preview transform and the circular gallery thumbnail still look the same after a capture. Removing the unused import of AspectRatio may need a look if nothing else in the class uses it.